The start screen only offers the global search in its options menu. Users cannot reach the text-status composer or the two-step verification e-mail setup from the home screen, so those screens are effectively unreachable in normal use. The home menu should get two more entries: one that opens the text-status composer and one titled "Two-step verification" that opens the two-step flow. The chat-list test suite should confirm that both entries launch the right screens.

Today HomeActivity.onCreateOptionsMenu adds a single search item in code. onOptionsItemSelected handles only R.id.home_search and passes every other id to the superclass. There is no path from the start screen to TextStatusComposerActivity or to the two-step verification screen. Elsewhere the two-step e-mail fragment is moving into its own TwoStepActivity host, so that host needs an entry point. I'll keep the search item as it is and inflate a new home menu resource next to it with two items, home_text_status and home_two_step. Putting them in XML keeps their titles in resources. In onOptionsItemSelected I'll handle both ids before the search check, start the matching activity with an explicit Intent, and return true. Any other id still falls through to super. The menu resource and its title string still need adding, and TwoStepActivity must be registered in the manifest.

The test belongs in ConversationsFragmentTest, which already drives the home activity through its controller. It builds a RoboMenu, calls onCreateOptionsMenu directly and selects each item. After each selection it checks that the next started activity's component names TextStatusComposerActivity and then TwoStepActivity. It also checks that the two-step item's title reads exactly "Two-step verification", so the user-visible label is pinned down as well as the routing.